The screen tests cover stopping twice. One test walks the status through green, orange and grey, but it reaches grey by destroying the service directly. A second test starts the service again only to press Stop. The grey state is never tied to the user pressing Stop, and the extra test repeats the setup. I want one test that follows the whole flow through Stop, from a live status to the stopped screen.

Right now statusFollowsTheService grants location permission, opens the screen and drives the service until the dot turns orange with the Google-failing message. Then it calls service.destroy() and checks grey, ring_idle, status_stopped and a visible Start button. stopStopsTheService opens the screen again, starts and launches the service, presses btnStop, and checks three things: the next stopped service is MockLocationService, the title reads status_stopping, and Start is shown. The two tests overlap. The status test skips the path users actually take, and the stop test has to rebuild state the status test already has.

My plan is to fold the Stop checks into the status test at the point where it is orange. There I click btnStop, assert the title is status_stopping, and assert that getNextStoppedService names MockLocationService. Then I destroy the service as before, because Robolectric only records the stop request and won't tear the service down itself, so the grey checks stay meaningful. I rename the test to statusFollowsTheServiceUntilStop, update its comment, and delete the separate stop test. The test must pin down the order of states: stopping right after the click, then stopped with a grey dot, an idle ring and Start shown once the service has gone. In the same spirit I'm trimming overlap in MockLocationServiceTest. The jitter test keeps only the jittered run, and the bad-start cases run in one loop.